CollectContinuation still builds on the stock coroutine continuation base and accepts a plain Continuation. The other hand-written continuation classes are moving to the project's own base and resumable continuation type. This one should be moved too, so the hierarchy stays uniform and callers can pass the same kind of completion everywhere.

Today CollectContinuation extends ContinuationImpl. Both of its constructors take a kotlin.coroutines.Continuation and pass it straight to super. One constructor leaves owner null, and the other records the CollectSource as owner. Its siblings are SuspendBlockContinuation, ResumeContinuation, SuspendOwnerContinuation and OwnerResumeContinuation. They are being moved to ContinuationImpl2 with ResumableContinuation completions. If this class stays on the old base, collect's state machine uses a different continuation family from the code that drives and resumes it. I switch the superclass to ContinuationImpl2 and change both constructor parameter types to ResumableContinuation.

The fields and owner handling stay as they are: scope, repository, label, and owner set to null or to collectSource. I keep the imports for now, since siblings still carry them. Every place that constructs CollectContinuation probably has to pass a ResumableContinuation now, so those call sites still need a look. A test should confirm that both constructors set owner correctly and that resuming through the new base still reaches collect with label preserved.